CallRouter has no tests for apps that also place cellular calls. The shared test fixture only offers call configurations for VoIP-style setups, so nobody can start the library as an app that dials phone numbers with VoIP enabled but not VoIP-only. The fixture also gives no way to have the app's call service running and bindable the way the system would run it. I want routing tests for carrier calls, USSD codes, emergency numbers and refused destinations to be writable against a realistic configuration, so regressions in how calls are routed get caught.

The fixture has configuration classes that tests pass to start, but none of them describes an app that uses phone numbers with VoIP on and isVoipOnly false. CallRouter's strategy choice depends on those flags, so I need such a configuration. I'll model it on the existing settings classes. It returns the User provider for getVoipSettings, the default phone configuration and default call options for call and SIM settings, disables direct dial, and answers isVideoEnabled true without a context and false with one. The settings are plain overrides, so tests can pass an instance straight to start.

Routing a carrier call probably goes through Telecom and registers the call so that the in-call side can pick it up. That likely means the app binds RtcCallService, and under Robolectric a bindService call does nothing unless a binder is registered for the component. So I'll add a static helper, bindCallService. It builds the service with Robolectric.buildService, creates it, and registers the IBinder from its onBind for the service's ComponentName on the application's shadow. I use the application context because binding probably happens from it. Whether each test needs this, or start should call it itself, still needs a look.

The emergency path uses ActionCallStrategy, which starts ACTION_CALL through the builder's context. That context is the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK to start an activity. I'll add that flag there. The new CallRouterTest should pin down several things. A +1 number reaches TelecomManager and is registered with CallManager. A USSD code is dialled verbatim. 911 starts ACTION_CALL with tel:911. Empty input and calling yourself show their toasts and place no outgoing calls. A VoIP-only app refuses cellular calls.